The API client is built on an internal HTTP package whose classes and methods have short, unclear names such as x, a0, c0 and x.b with methods a, b and c. That makes the client setup hard to read, review or maintain. The SDK should instead use the standard OkHttp types by their public names. Behaviour must not change: the same protocol restriction, the same 60-second timeouts, the same trust setup, Authorization handling when pin and seed are given, and the same User-Agent. Callers that use getClient and the request helpers must keep working.

Today the constructor builds a client through x.b. It first calls configureTrust, then sets a one-element protocol list holding m.f_2. Next it sets three 60-second timeouts through a, b and c, and finally calls a() to build. When both pin and seed are non-empty, it sets pinningEnabled and makes authToken with p.a(pin, seed). configurePinning then installs an authenticator, an anonymous c, whose a(d, c0) returns null if the challenged request already carries the token. Otherwise it returns a copy of that request with the Authorization header. addAuthorization and addUserAgent rebuild an a0 through f() and a(...). getClient returns the x.

None of that is wrong. The problem is that nobody can tell which timeout is which, or what m.f_2 stands for, without digging into the package. Other parts of the SDK are moving to okhttp3 and okio types. JsonRequestTask already needs to take a Request from these helpers and call newCall(request).execute() on what getClient returns. So this class has to expose the same types, or the callers will not compile.

I am mapping each call to its OkHttp name rather than wrapping the old types behind an adapter. An adapter would keep the opaque names alive and add a layer for no gain. The authenticator also stays an authenticator. I could move the Authorization header into an interceptor, but addAuthorization already sets it up front. The authenticator's job is only the challenge retry, and the null return on a repeated token is the loop guard the comment describes. I keep it and check the token with response.request().header("Authorization"). For the header writes I use header(), which replaces any existing value, so a retried request never carries two Authorization headers. I still need to confirm that the old builder's a(name, value) set rather than appended, so this matches.

The mappings I am inferring need care. The comment says "one per call" for the three timeouts, and I read the order as connect, read, write. All three are 60 seconds, so a wrong order would not change anything. m.f_2 as the single protocol I take to be HTTP/1.1. Credentials.basic(pin, seed) has to produce the same token format p.a did, because the server and the equality check in the authenticator both depend on it. That needs a look before I rely on it. The trust setup still passes the factory together with the first trust manager cast to X509TrustManager. A manager of a different type still fails the cast, and the catch turns it into ApiHelper.generalError.

addAuthorization, addUserAgent, configurePinning and getClient are public, and their signatures change. So every caller has to move with them, not just JsonRequestTask. The HttpExchange interface and the cache interceptor also switch to okhttp3 and okio types. The rest of the SDK probably needs a sweep for leftover references to the old package. The okhttp3 dependency must also be declared in the build.

A test should check the client getClient returns:
- its protocols are exactly HTTP/1.1;
- its connect, read and write timeouts are each 60 seconds;
- an authenticator is installed only when both pin and seed are non-empty.

For the request helpers, addAuthorization should add the Authorization header when pinning is on and return the same request when it is off. addUserAgent should set "TelmerexMobileSdk/V" followed by appVersion. For the authenticator, it should return null when the response's request already has the token, and a request with the token otherwise.